The voice input edit screen's onCreate hands all of its setup to an opaque native call (JniLib.cV with an index), so nobody can read, debug or change how the screen is built. Its creation should be plain Java, behaving as it does today: layout shown, views set up, keyboard raised on the text field.

Right now VoiceInputEditActivity.onCreate contains only JniLib.cV(this, savedInstanceState, 75). Everything else, including super.onCreate and setContentView, happens inside that call. I am writing the body out in Java in the order the other screens being converted use: start NBSTraceEngine tracing with the class name, call super.onCreate, inflate activity_voice_input_edit, run initView, and close with NBSAppInstrumentation.activityCreateEndIns. This keeps the monitoring agent's start/end pairing consistent across activities. The JniLib import goes and the NBSTraceEngine import comes in.

The keyboard should open on contentEdit, but only after the field is laid out. So I post an InputFocusTask to the view instead of requesting focus directly inside onCreate. I still need to confirm two things: that initView assigns contentEdit before the post, and what InputFocusTask does with the activity it holds. A test should check that launching the activity inflates the layout without a crash, that the edit field takes focus and the soft keyboard appears, and that no reference to JniLib remains.